The profile flow tests do not exercise the screens a doctor actually uses. The real-name test opens each picker on its own, builds the submission by hand and calls the step-two presenter directly. The avatar test hands a bitmap straight to a presenter. So a broken link between the form and its pickers, a wrong result code, or a broken gallery-and-crop step would still pass. I want both tests to follow the user's real path through the app: fill in and submit the real-name form, and pick, crop, upload and save an avatar. The same server-side checks should still hold.

Today `realNameStepsSubmitThePickedValues` starts `SelectNationActivity`, `SelectHosptialActivity`, `SelectApartmentActivity` and `SelectProfessionActivity` one at a time. It checks each picker's result code (129, 169, 149, 139) through the `picked` helper and copies the extras into a hand-built `RealEntity`. A `PhotoPresenter` then receives that entity, with a `Recorder` standing in for the view. `avatarUploadIsSavedInTheProfile` does something similar: it feeds a bitmap to `UserEditPresenter2` through an anonymous `ApartmentDetailView`. Both tests therefore skip `RealNameOneActivity`, `RealNameTwoActivity` and `PersonPhotoActivity`, along with their `onActivityResult` handling, and that handling is where the pickers' answers actually get wired into the form.

I want to drive the form instead. On `RealNameOneActivity` I type the name and ID card number, then open each picker by clicking its row (`nation_layout`, `hosptial_layout`, `apartment_layout`, `professional_layout`). I tap the same texts as now and pass the picker's result code and intent back to the form with `receiveResult`. That pattern repeats four times, so a small private helper should handle it. It reads the started intent, resolves the component class by name, starts the picker, taps each row and passes the result back to the form. The hospital picker is the odd one out because it also needs `select_btn` pressed, and the helper can special-case `SelectHosptialActivity` for that. After that I tick `user_checkbox`, press `next_step`, start `RealNameTwoActivity` from the intent the form launched, and press its `next_step`. The test should then see that `RealNameThreeActivity` was started.

I am deliberately not keeping the old result-code asserts. The form itself decides whether a returned code counts, so if a code were wrong the form would fail to fill that field, and the server-side asserts would catch it. Those asserts stay as they are: nationality 410, hospital H0002, section 21, title 112, auditing status 3. The `idCardFrontKey` check has to go, because this path no longer uploads a known key that the test could compare against. With that gone, `Recorder`, `picked`, `RealEntity`, the presenter imports and the separate picker imports become unused and should be removed.

The avatar path is harder to drive. In `PersonPhotoActivity` I click `right_btn` and choose the first item in the latest alert dialog, which is the gallery. I capture the pick intent and answer it with a content URI that I register on the shadow content resolver, backed by a real 400×300 JPEG. The activity should then start a crop intent carrying `MediaStore.EXTRA_OUTPUT`. The crop writes through the resolver, so I register an output stream for that URI and an input stream supplier that reads back whatever was written. A supplier matters here because the bytes only exist after `CropImageActivity` runs. A fixed stream would be empty.

After `CropImageActivity` finishes, I forward its result code and intent to the photo activity. The upload is asynchronous, so I first wait until the server user has `photoKey`. Then I wait until `UserShared.getUserInfo(app).getPhotoKey()` equals that key, because the local save can lag behind the server write. The existing check that the first upload row has type "0" stays.

Between them, the tests should pin down several things: that each picker's answer reaches the form, that step two leads to step three, that the gallery result goes through cropping before upload, and that the uploaded key ends up both on the server and in local user data.